The currency field in the double editor shows a price formatted like "$30.00". When a user types a value in that same form and confirms, it is not read as the number shown. Such input should be accepted, and plain numbers and percentages should still work.

Right now the parse step uses NumberFormat.getNumberInstance() on whatever content it gets. For percentages that is deliberate. The plain format stops at the "%", so "25%" gives 25, and we divide by 100. A currency string like "$30.00" is different: a plain number format probably fails on the leading symbol. So the editor cannot read back its own output from applyToEditor. The editor already holds numberFormat, which is the format it displays with, so that should be tried first.

When not in percentage mode, I call numberFormat.parse with a ParsePosition. That version returns null on failure instead of throwing. If it returns null, I fall back to the plain number format, so a bare "2" still parses. Percentages skip the editor's format entirely, which keeps the divide-by-100 path unchanged. A GUI test should type "$2.50" into a material's current price and check that it is stored as exactly 2.5. The existing plain-number inputs should keep passing.